Coverage data leaks between requirement trees. When two trees each load their own coverage, the second load overwrites the first. Asking the first tree's storage whether a requirement is covered then returns the second tree's answer. Resetting or clearing one storage also wipes every other storage's coverage and error info. Each storage should keep only its own coverage and test-error data, so that several trees can be open at once and still report correctly.

In CoverageStorage, coverageInfos and errorsInfos are declared public static. Every instance therefore reads and writes the same two maps. setInputSource nulls both maps, loadStorage assigns whatever the source returns, and clearStorage empties them in place. The existing comments even say these effects hit all instances. So when I load storage for a second tree, the first tree's view is replaced. The fix is to make both fields instance fields. The same class exists in another file with identical static declarations, so I make the same change there. I also rewrite the comments in both copies that describe the shared behaviour, since they would otherwise be false.

I still need to check the rest of the project for static access such as CoverageStorage.coverageInfos, because those call sites will no longer compile and will need an instance. The null-until-loaded state after setInputSource stays as it is. clearStorage still calls clear() without a null check, so calling it before a load would fail as before. That is unchanged behaviour, but I should keep it in mind. A test should load two storages from different coverage files, each with a different qid. It should then assert that the first storage still reports its own requirement as covered and does not report the other one.